After a reward video or share on the red-pack-rain page, the page never starts a new round. The sign-in, lottery and extra-chance callbacks on other H5 pages also fail to fire. The rain video also reports the wrong ad slot. These should work.

In RedPackRainJsInterface, seeMovie() loads the "hby_jlsp" ad, but its adBean comes from getSingleAdBean("cj_cdlq"). So the id that onAdClose passes to uploadAdExpose is probably the wrong slot's. The fix is to look up the bean with the same "hby_jlsp" key used for loading. callJs() passes "restart()" to quickCallJs. That method takes a function name and probably builds the call itself, so the page likely gets a malformed call and never restarts. I will pass the bare name "restart" rather than building a raw script string. This keeps the same entry point the other bridges use.

The same mistake appears elsewhere. It affects signIn and lotteryStart in PhoneActivityJsInterface, and signIn and addChance in JsInterface, so all of them get the bare name. For tests, the webView lookup helper moves into AppScreensTest so other tests can reuse it. A new Mine-pages test should check that after a video or share the page's restart (or signIn, addChance) function actually runs. It should also check that the exposure upload carries the "hby_jlsp" bean's id.